The optimized Gson serialization in this plugin class is hard to read and maintain. Its writeJson and readJson methods refer to helper types and methods in proguard.optimize.gson through short, unclear names such as d, a_2, b_2, a and m, and nothing in the code says what each one does. Sibling classes like the base plugin and the callback handler use the same helpers the same way. I want this class to use the helpers' descriptive names, consistent with those siblings. The JSON it writes and reads, including the numeric field ids, must stay exactly the same.

Right now writeJson opens an object and writes two fields by numeric id: 1966 for subscribedCodes and 2579 for handler. Each field is guarded by an identity check against the object itself. It asks the writer helper's method a for the name, gets a type adapter from a_2.a, and then calls writeFields, which adds the inherited channel as 2626. readJson loops over the object. For each field it gets an id from the reader helper's m, then switches on it. The logic is fine. The problem is that the signatures and calls use unclear single-letter helper names, so a reader has to guess which helper does what. The helpers are probably available under descriptive names now: a writer type with writeName, a reader type with nextFieldIndex, and a Gson utility with getTypeAdapter.

The fix is a rename at every use site and nothing else. writeJson's parameter becomes the writer type, readJson's parameter becomes the reader type, and each call switches to the matching method. I keep the fully qualified references this class already uses rather than adding imports, so the edit stays small. Some sibling files import the helpers instead, and either form compiles. The ids 1966 and 2579, the guards, the StringSetTypeToken use and the handoff to writeFields stay exactly as they are. I'm not changing the guard semantics in the same step. writeFields is inherited, so its parameter type must match the new writer type. That means CallbackMethodHandler has to change together with this class, or the call won't compile. I still need to check that every caller passing these helpers is updated as well.

A test should serialize a populated instance, with non-null subscribedCodes, handler and channel, and check that the names come out under ids 1966, 2579 and 2626. It should then read that JSON back and confirm each id lands in the right field. Null fields should still be handled through the isNotNull path. A final check should confirm that the full round trip produces the same output as before the rename.